Fetching a place's details through the search API no longer fits the app's place model. The place type, its location type and the parsed search data have all changed, so the search code needs realigning. Getting a place by id should again return its name, its address (empty when the service sends no description), its coordinates, and no favourite data.

Right now SearchApiImpl builds a CompletePlace with named arguments: placeId, description, name, location and extras. It uses geo.Location and reads lat and lng from the parsed geometry. None of that matches the model any more. The place now carries an address where the description used to go, and favourite data where extras were. Location lives under app.location. The generated LocationSerializer maps the wire keys lat and lng onto latitude and longitude properties. I am changing the imports and the mapping to follow the model instead of keeping a shim around the old names.

I pass the fields in constructor order: id, name, address, location, then null for the favourite part. The comment changes to match. A missing description still becomes an empty string, now as the address. The request execute helper and the result map are extension functions in their own packages, so they need explicit imports. I still need to check that every other caller of CompletePlace was updated the same way. The network module test should pin this down: details for a known id in Spanish give the localized name and the address.